The view binding classes resolve their layouts and child views through the separate holder classes LayoutIds and ViewIds. In the lib module these come from a `resources` package. They do not use the module's standard generated R class. The bindings should resolve layout and view ids the same way the rest of an Android project does, through the module's own R class. That keeps them consistent with the aapt-generated resources and avoids depending on parallel id holders that can drift.

LayoutRegisterNicknameBinding currently inflates LayoutIds.layout_register_nickname and, in bind, looks up et_register_nickname, iv_nickname_next, tv_nickname_length and tv_register_nickname_title through ViewIds. The lookups run inside the missingId labeled block, so the first absent view breaks out with id still holding that view's identifier. The logic itself is fine. The problem is only where the integer ids come from. Inflation and lookups depend on LayoutIds and ViewIds holding the same values the resource compiler puts in R. Anything else is a parallel source of truth.

The fix is mechanical. I import com.lorrebex.qb.R and swap LayoutIds.x for R.layout.x and ViewIds.y for R.id.y, keeping every field name unchanged. I considered keeping LayoutIds/ViewIds as thin aliases to R, but that still leaves two names for one thing. Pointing straight at R matches what generated bindings normally do. Control flow, the inflate-without-attach then explicit addView pattern, and the missing-id order all stay as they are. One thing to watch is that a null parent with attachToParent true still throws in addView.

The same swap is needed in the other bindings in this package and in the com.lorrebex.lib bindings, which must import com.lorrebex.lib.R rather than the qb one. Each name used, including camelCase ones like itemChattoCustReturnDiamond, has to exist as a resource, or compilation fails. Afterwards LayoutIds and ViewIds probably have no users left, though that needs a check. A test should inflate each layout and confirm bind returns a binding. It should also confirm that a layout missing a child reports the expected id name.